The quantity editor screens for flow and check lines (PopProductCheck and its variants) are coming into this module, but a sale line cannot yet hold what they edit. They need the line to carry a gift quantity for a flow in, the price it flows out at and whether the cashier changed that price, the buy price before the flow in changed it, photos taken of the product with their ids, the stall it is counted in, the batches its quantity comes from, and a marker a screen can set. Without these, the screens cannot record their edits on the line.

Today the product line class holds the catalog product (an SdkProduct), the quantity and a few per-line values such as the no-code marker, and it is Serializable. None of the values the quantity editors set exists on it. PopProductCheckActivity is moving in with its imports pointed at this project's own pieces: DatabaseProvider in place of DbManager, ProductUnitHelper in place of AppSettingsConstants for the units, and session.zeroCheck in place of checkZero. Its line handling still expects setters for gift quantity, outbound price, photos, area, batches and so on, so the line has to gain them.

I am putting these on the line and not on SdkProduct on purpose. SdkProduct is the catalog product. What belongs to the product itself, its shelf place and its flow-out price, goes there. A gift quantity, an edited outbound price, photos or a chosen stall belong to one line in one flow or check. Two lines for the same product can differ, so keeping them on SdkProduct would mix them up. The stall type is SyncProductAreaRule, the one the new area table returns, so what the picker offers can be stored directly. Batches use SdkProductBatch.

Because the line is Serializable and probably travels between screens inside intents, the new fields are plain, non-transient fields. SyncProductAreaRule and SdkProductBatch must then be serializable too. I still need to look at that, or passing a line with an area or batches set will fail. Photos and photo ids are two parallel lists kept index by index. The screens must keep them the same length. All the fields start as null, false or 0, so callers have to treat a null list or price as "not set". The boolean getter is named hasEditOutboundPrice and not isXxx, to match how the screens call it.

A test should build a line, set every new field, serialize it and read it back, and check that each value, including the area and the batch list, comes through unchanged. A second check should confirm that a fresh line has null prices and lists, false for the edited-price marker and 0 for the flag.